The exam page's ActionListener has the vague callbacks onFirstAction and onSecondAction, and its doc calls them "next and previous". They are really fired when a question's answer is shown or hidden. That mismatch misleads anyone wiring up exam pages. The callbacks should say what they mean.

ExamBaseContentLayout calls onFirstAction from notifyAnswerShow and onSecondAction from notifyAnswerHide. So the "first action" is really the answer becoming visible, and the "second action" is the answer going away. In ExamTestingFragment the answerShowListener shows the bottom area on the first action, gated by ExamStatusChecks.canProceed(examMethod, submitFlag). On the second it calls saveAnswers and moves to the next page. The interface Javadoc ("for example next and previous") misdescribes this. Because the names are generic, readers have to trace the callers to learn what each hook means.

I rename the two methods to onAnswerShow and onAnswerHide and rewrite the interface doc to match. I also reword the fragment's comment about the "first action". This is a pure rename: the fragment's behaviour is unchanged. Every implementer and caller has to be updated together, so I still need to search for other implementations of ActionListener, since anything left on the old names will not compile. No new test logic is needed. An existing test, if any, should confirm that showing an answer still reveals the bottom area, and that hiding it still saves answers and advances.